When a user adds a service code to a day in the multi-day calendar editor, and that day already holds a deleted entry with the same code, the entry is restored but never shows up under its group. The restored entry should be listed again so the user can see the add worked.

Right now the save path calls day.undeleteIfDeleted(svcCodeX). When that returns true, the entry is revived, but all the code does is log "was not added" and carry on. Only the else branch, for a genuinely new entry, goes on to create a line. So the day's data holds the restored entry while the group shows nothing for it. The existing comment even says a restored entry gets no new line, which is exactly the gap. Undeleting instead of duplicating is right and I keep it. I just need to list the restored entry under the group as well.

undeleteIfDeleted only returns a boolean, so I'll loop over day.detail() and take the first entry that is not deleted and whose getServiceCode() equals svcCodeX. Then I call createChild(group, day.getDate(), restored) and break, so only one line is created. I match by code instead of building a new entry so the child wraps the actual restored object. It's worth checking that a live entry with the same code isn't already shown under the group, since the first match would then be listed twice. A test should undelete an entry and check that exactly one child appears for it.